In the DAO classes, several local variables and parameters have misleading names. In ChatMessageDao.getChatListByUid the result list is called mlist, and similar vague or copied names appear in the sibling DAOs. Readers have to work out what each value holds. The wanted outcome is names that say what the value is, with no change in behaviour.

In getChatListByUid, a list named mlist is filled with ChatMessage objects built from the cursor rows. It is set to null if any exception is caught, and then returned. The name says nothing about the contents. The other DAOs being cleaned up at the same time have worse cases: a Route parameter called unReadMsgCount, a route list called rideInfoList, a method deleteLoginUser that actually clears the AppConfig table, and msgId used for what is really compared against senderId. I am renaming mlist to chatMessageList so it matches that pattern.

This is a pure local rename, so nothing outside the method is affected, and callers and the method signature stay the same. The null-on-error behaviour stays exactly as it is. Callers still have to check for null, and the comment there still holds. No new test is needed beyond confirming that the code compiles and the existing chat history still loads.